On the swap-schedule approval screen, the row listing approvers should get real space on a phone-sized screen, not be squeezed to nothing. A UI test should catch any regression where approvers become invisible before the user submits the swap request.

The workflow test already opens the swap-schedule screen by clicking to_schedule, answers the picker with a day and a lesson, and checks that the approver text ("请求赵老师老师同意调课" or "王校长(默认)") appears. That check is on texts, though. A RecyclerView can hold its data while a tight layout gives it zero height, and a text check would not notice. What I need to pin down is that swap_schedule_recycler actually lays out a visible first row.

So after the approver check and before filling swap_schedule_reason and clicking submit_approve, I get the RecyclerView and assert that getChildCount() is greater than 0 and that getChildAt(0).getHeight() is greater than 0. Checking one laid-out child's height is enough. Checking the recycler's own height would pass even if its children were clipped away. The test probably relies on the test harness giving the screen a phone-sized size, and that still needs a look. Any layout fix lives outside this file and would need checking separately.